The logged-in card for the elder-mode home page does not match the shared pieces it depends on: the base provider, the account repository and the dialog helper. It still reaches for members under names and forms those pieces do not offer. This would keep the module from building. The card should compile and behave as before. That means the switch icon shows under the same conditions, each business (margin, options, stock) shows its own account and login description, and the logout confirmation dialog still appears with the same title, message and buttons.

Right now `LoggedInElderProvider.convert` calls `bindContext(context)`. It reads `isShowSwitch`, `isMarginVisible` and `isUseTextSwitch` as plain properties and toggles views called `switchIcon` and `switchText`. `updateLoginDescription` reads repository values as properties: `jumpUrl`, `title`, `tradeUrl`, `isAnnouncementShown`, `isLoginRequired` and `isWtEnabled`. `onLogoutClicked` builds its dialog through `HXDialogHelper.simpleDialogBuilder()` and finishes with `attachTo(context)`. None of these forms lines up with what the surrounding code offers.

The sibling providers show the shapes that do work. `MarginCapitalConfigurableCDProvider` calls the repository through the function `getJumpUrl()`, while `LoggedInWHProvider` and `CapitalConfigurableCDProvider` still read `isWtEnabled`, `tradeUrl`, `jumpUrl` and `isAnnouncementShown` as properties. The shared account-name helper calls `getMarginAccount()`, `getOptionsAccount()` and `getNormalAccount()` for margin, options and stock. So the cause is probably that this provider was written against an older or assumed surface. The base provider most likely exposes a settable `context`, the `mIvSwitch` and `mTvSwitch` views, and `isShowSwitch()`, `isMarginVisible()` and `isUseTextSwitch()` as functions. The dialog helper most likely offers `getSimpleDialogBuilder()` with a terminal `create(context)`. I still need to confirm those three against their declarations before relying on them.

The fix is to adapt this file to the existing APIs, not to add property aliases or a `bindContext` shim on the base class and repository. One other provider already uses the function form `getJumpUrl()`. Adding parallel accessors would spread two spellings of the same thing. The call sites here are few and local, so rewriting them is the least disruptive route.

Some behaviour must stay exactly as it is. OPTIONS never shows the switch. MARGIN shows it only when `isMarginVisible()` also holds. The text switch is forced to `View.GONE` whenever `isUseTextSwitch()` is true. One edge worth minding is that the locals `isShowSwitch` and `isMarginVisible` share names with the base members. Once those members are functions, the initialiser calls them explicitly. That removes any ambiguity about whether the local refers to itself. The mapping of business to repository value stays as it is: jump URL for margin, title for options, trade URL otherwise. The same goes for the login flag: announcement shown, login required, trade enabled. Why the title and jump URL feed an account name is unclear, but this task doesn't change it.

Beyond this file, other providers are being aligned the same way, and I should check that nothing else still uses the old names. A test should pin down several things. The switch icon visibility must be right for each business and each flag combination. The text switch must be hidden when text switching is on. Each business must pass the right repository value and string resource into `showLoginState`. Tapping logout must show a dialog with the elder title, the message and both buttons, with confirm routed to `onLogoutConfirmed`.